Trace calls across the library and server classes pass bare integers for the channel and the level, such as trace(6, 2, ...) or trace(1, 8, ...). Nobody reading the code can tell which channel or severity a call uses without looking up a mapping elsewhere. That makes it easy to use the wrong number and hard to audit or grep for, say, every method-invocation trace or every red-level event error. I want every call to state its channel and level by name, and the traced output to stay exactly as it is today.

Right now LibrarySession, S_LibraryService, S_LibraryObject, LibraryObject, Document, ContentObject and probably other classes call trace and isTraced with literal pairs. From how they are used, channel 1 is method invocation and channel 6 is events. Channel 0 looks general and channel 9 looks like folder indexing. Level 7 goes with public methods like invokeServerMethod and connect, and level 8 with protected ones like initialize and getDefinition. Level 2 is used for caught exceptions. Each of these meanings has to be inferred from the call site, which is the real problem.

I'll refer to named constants on TraceLogger in oracle.ifs.common, such as CHANNEL_METHOD_INVOCATION, CHANNEL_EVENT, CHANNEL_GENERAL, CHANNEL_FOLDER_INDEXING, LEVEL_PUBLIC, LEVEL_PROTECTED and LEVEL_RED. I still need to check that TraceLogger has these constants and that each one has the value it replaces. Otherwise filtering changes without anyone noticing. I'm using static int constants rather than an enum, so the trace and isTraced signatures stay int-based and no subclass or caller breaks. Classes outside the package, like Document and ContentObject, need an import of TraceLogger. LibrarySession may need one too.

This is purely mechanical, with no change in behavior. The invokeServerMethod trace still runs before verifyConnected. The isTraced guards in LibraryObject still check the same channel and level as the trace call they protect. After the change, a grep for trace( and isTraced( followed by a digit should find nothing left unconverted. For tests, I'd pin the constant values to the old numbers and confirm that a logger enabled for channel 6, level 2 still captures the handleEvent exception messages unchanged.